In MyPhotoActivity, the ad request builder and the photo adapter are called through single-letter methods (builder.b(...), photoAdapter.c(position)). Nobody can tell what these calls do, so the ad-loading path is hard to read and maintain. They should read as the documented AdRequest.Builder and RecyclerView adapter calls.

In the ad-loading block, the code makes an AdRequest.Builder. It then calls builder.b(getString(R.string.test_device_id)) behind the check "release".equals("debug"). That check is always false, so the call never runs today. After the ads load, the callback works out each slot position as i * 22. If photoFiles is non-null and non-empty, it calls photoAdapter.c(position) so the adapter rebinds that slot. The comment about PhotoAdapter.getItemViewType supports this reading. The related ad helpers are moving to addTestDevice and notifyItemChanged too, so I am using those same names here: addTestDevice and notifyItemChanged.

Behaviour does not change. The debug check stays as it is, and so do the stride of 22 and the null and size guards. I am not touching the loop or computeAdCount. One thing still needs a look: whether the Ads SDK and RecyclerView versions the project builds against expose these methods under these names. If they don't, the file won't compile. A build that compiles is the main thing to confirm. It is also worth checking that the ad slots still refresh at the same positions.